HttpHandler's get sends its request as a POST even though no parameters are passed. A server that routes by method, or that only accepts GET for a page, then returns the wrong thing or an error. A parameterless get should really reach the server as a GET, while post with parameters should keep working as it does.

In the HttpHandler worker, the branch taken when mParam is null still calls setRequestMethod("POST"), only leaving out the output body. The comment there even admits that both branches send POST. So get() and post() differ only in whether a body is written, and anything on the other end sees two POSTs. The fix is to set "GET" in the null-param branch and keep its connect timeout and Accept header. The params branch stays as the POST with an output body, and the comment gets updated to match. Switching the method inside the existing branch is simpler than splitting get and post into separate code paths, and it keeps post's behaviour untouched.

The existing tests only check status and error text, so they can't tell which method went out. I want a test that starts a local HttpServer on an ephemeral port, echoes back the request method it receives, and calls get. The test then waits for the callback, stops the server, and asserts the response is exactly "GET".